Each time a MiniAppTinyView is created, it builds a fresh anonymous logger and assigns it to the static AceTiny.LogCallBack. That logger captures the outgoing view instance. The global logger should not keep any view alive, and it should not be rebuilt for every view.

Right now the initialization path sets AceTiny.LogCallBack to a new anonymous AceTinyLogInterface whose log method just forwards to RVLogger.d. The existing comment already says the field is static and that the last instance created wins. An anonymous inner class declared in an instance context holds an implicit reference to the enclosing MiniAppTinyView. So the static field probably pins the most recently created view, along with its context and renderView, well after that view is gone. The logger itself uses no instance state.

I'll move the logger into a private static final constant on the class and assign that constant on each init. A static-context anonymous class captures no outer instance. This avoids rewriting the logger as a lambda, and it leaves the last-wins behaviour of the shared field as it is. A test should check that repeated inits assign the same object and that the log output still reaches RVLogger.d.